The settings screen's composable content classes, such as GridSettingsBody, implement a project-local two-argument function interface. Kotlin code and the Compose runtime expect the standard Kotlin function types instead. These classes should be usable directly as ordinary Kotlin lambdas, with no adapter in between.

GridSettingsBody holds a mode and the GridSettingsActivity. Mode 1 wraps the screen in AppTheme and nests a mode 0 instance as its content. Mode 0 runs the settings effect against the activity's view model. The class implements functions.TwoArgFunction, which is a separate interface from kotlin.jvm.functions.Function2 even though it has the same invoke(Object, Object) shape. So anything typed as a Kotlin lambda can't take it, and that includes the content slots that UiComposer and AppTheme probably expect. The fix is to implement Function2 directly. Keeping TwoArgFunction and wrapping each instance would add indirection at every call site for no benefit.

The same swap has to go through the sibling classes: SettingsSurface, SettingsCopier, SettingsActivityContent and the row wrappers. In the row wrappers, the one-arg and no-arg callbacks also become Function1 and Function0, including in their constructor signatures. The invoke body stays as it is, except for the type of the local callback variable. Callers that build these objects, and any remaining uses of the functions package, still need a look. A test should check that each mode still renders the same content, and that an instance can be passed where a Function2 is expected.